Sprite exposes its transform value through a getter called getDirection, yet what it returns is the transform field (0, 2 and so on, where 2 mirrors a frame). Callers and tests read this as a facing direction, which misleads. The accessor's name should say what it really returns.

Sprite.getDirection simply returns the transform field, which setTransform stores. Monster compares body.getDirection() to 0 and 2, then calls its own setDirection(1) or setDirection(2). So "direction" means two different things in one if/else block: the sprite's transform code and the monster's facing value. My fix is to rename the getter to getTransform so it matches the field it reads. A comment or an alias would keep the confusing name alive, so I'm not doing either. Monster's own setDirection keeps its name, because that really is a direction.

Every caller has to change with the rename. That means Monster's two comparisons and SpriteTest's copy test, which checks that a new Sprite(player) starts at transform 0 while the original keeps transform 2. I'm also renaming Player2.speedUpgrades to attackUpgrades, since in InventoryHud case 8 it raises baseAttack. The save and load order stays the same.